The click handler for movie rows relies on unclear one-letter calls, `holder.f()` and `adapter.c(...)`, instead of the standard RecyclerView methods for reading the row's position and refreshing rows. Readers can't tell what it does. It should use the standard methods and keep its current behaviour.

Right now `ItemClickListener.onClick` does three things. It reports `holder.f()` to `pageLoadListener.onItemClick`. It passes the old `selectedPosition` to `adapter.c(...)`. Then it stores `holder.f()` as the new selection and passes that to `adapter.c(...)` as well. From how they are used, `f()` is probably the holder's adapter position and `c(int)` is probably a single-item change notification. The plan is to call `getAdapterPosition()` and `notifyItemChanged(...)` directly and leave the order alone. The old position has to be refreshed before `selectedPosition` is overwritten, so the first tap still passes -1. The sibling listeners use `holder.f()` the same way, and the adapter uses `holder.h()` for the view type, so those get the same renaming.

The adapter's `pageLoadListener` field is changing to the callback `ItemClickListener` type. Its `onItemClick` still needs a look to confirm it takes an int position. Whether `notifyItemChanged(-1)` on the first tap is harmless also needs a look. A test should tap two rows in turn and check three things: `onItemClick` receives each row's position, both the previous and the new row are refreshed, and `selectedPosition` ends on the second row.